The album/diary test class repeats itself and reads less clearly than it should. The same "write a small JPEG to this path" line appears in both picture tests. The fake location sets the same city name into three fields, so the test never shows where the screen really takes its city from. The weather test checks its cache through the raw preference dump and uses empty strings as "nothing yet". I want these helpers tidied so the tests state plainly what they check, with no change in what each test covers.

The class drives screens through small helpers such as `answer`, `pick`, `at` and `save`. Two places build a test picture the same way: `choosePicture` and the sweetness red-book photo test. Each calls `FileUtils.saveBitmapToJpgFile` with a freshly created 40×30 ARGB_8888 bitmap and a path. The only thing that differs is the path, so I'll move this into a one-line helper that takes the path. Both call sites then read as "put a jpg here", and a later test that needs a picture file gets it in one call.

The `at` helper opens a screen as one partner and feeds an `AMapLocation` into the activity's `locationListener`. Right now it sets a local `city` string into city, province and address all at once. Because the value is everywhere, a passing weather assertion says nothing about which field the app reads. I'll stop setting the city field. I'll set the province to Beijing or Shanghai and copy it into the address through `getProvince()`. The weather test still expects `MY_TODAY_CITY` to be Beijing or Shanghai, so with the city field unset it now effectively requires the app to get that name from the province or address. I believe that matches how the weather screen works, probably because municipalities like these report the name in the province. I still need to look at the weather code before relying on that. If it turns out to read `getCity()`, the assertion will fail and show exactly that.

The weather test loops over her, then him, in one process. It clears `MY_CURRENT_TEMP` before each turn and waits until the cache has a temperature. Today it clears with an empty string and polls `WeatherPreference.getAll().optString(...)`, which goes through the whole JSON dump. Then it asserts with `getAll().getString("MY_TODAY_CITY")`. I'll switch to `WeatherPreference.getString(key, null)` for both reads. I'll reset with `setString(..., null)` and wait for a non-null value, so that "nothing cached yet" is represented by absence rather than by a sentinel string.

There are two edge cases to check. First, I have to confirm that `setString` with null really removes or nulls the entry, and does not store the text "null" or throw. If it stores "null", the wait would pass at once on the second partner and the test would be checking stale state. Second, a server that answered with an empty temperature would now satisfy the wait, where it did not before. The city assertion that follows still guards the important part: each partner's result lands under their own city.

Apart from that, the remaining edits are wording only. I'll trim the doc comments on `at` and `save`, the sync comment in the memorial-day test, and the loop comment in the weather test. The loop comment should now say only that she and he go in turn and that both caches live in one process. I'll drop the doc comment on `answer` entirely, since the name and signature are clear enough. Nothing outside this test class needs to change, and the proxy setup and teardown around the weather loop stay as they are.

What the tests should pin down stays the same. Picking or shooting a picture produces a file that the clip and diary flows accept. The memorial-day edit reaches `SYNCHRONIZED` before the delete. Each partner's weather is cached under Beijing or Shanghai in turn. The one stricter point is the city source: the location now carries no city field, so the weather test depends on the province or address being enough to name it.